Host-side Robolectric tests fail when the app reads a photo's EXIF tags or renders a PDF. androidx ExifInterface duplicates the file descriptor it receives for the gallery copy from MediaStore, and under Robolectric that duplicate comes back null. PdfRenderer detaches the descriptor it is handed, and on the JVM that path calls an Android-only member of FileDescriptor and fails. Both flows need to work in every test the same way they do on a device, so these features can be covered without an emulator.

This file already holds host-side shadows, such as HostPlayServices, which answers ConnectionResult.SUCCESS for isGooglePlayServicesAvailable. It has nothing for libcore's Os or IoUtils. Robolectric leaves dup(2) without a native part, so Os.dup returns null. ExifInterface reads tags through a duplicate of the descriptor it is given, so reading the gallery copy's tags breaks. ParcelFileDescriptor.detachFd goes through IoUtils.acquireRawFd, which asks fdsan who owns the descriptor. It does that through an Android member that the JVM's FileDescriptor does not have.

For dup, I'll shadow libcore.io.ForwardingOs with a static dup. It has to be static because the process's Os is a BlockGuardOs, which already has Robolectric's shadow, so an instance shadow would probably not be reached. The static dup delegates to ParcelFileDescriptor.dup(fd).fileDescriptor. Robolectric's ParcelFileDescriptor.dup makes a copy of the file that reads the same, which is enough for EXIF parsing. Writes through the duplicate would not reach the original, but ExifInterface only reads here.

For acquireRawFd, I'll extend ShadowIoUtils rather than replace it, so Robolectric's other IoUtils members are kept. The override reads the private int field "fd" reflectively, sets it to -1 so the object is left invalid as it is on a device, and returns the number. No ownership check applies on this host.

Both shadows must be listed in robolectric.properties so every test gets them. Tests should check two things. First, EXIF tags read from a MediaStore-backed image come back correct. Second, a PdfRenderer built from a ParcelFileDescriptor opens and reports its page count, and the detached FileDescriptor is then invalid.